In the attendance summary filter dialog, the start and end date fields stay blank after a date is picked. Each field should show its name as a hint until a date is chosen, and then show the picked date, formatted as a normal locale date. Right now the user cannot see which dates are set before pressing Apply. The dialog needs to follow the view model's filter as it changes, including when the filter's dates are changed in place, not only when the view model is first set.

Right now the filter dialog binding reads the view model's filter LiveData value once in executeBindings. It then pushes the filter's createdDate into the layout's start date and its startDate into the end date. It registers no observers, because it is built through PlainLayoutBinding, which passes zero local fields to ViewDataBinding. So nothing ever marks the binding dirty again after setViewModel. A date picked in the dialog changes the view model's filter, but the bound text views never hear about it. The filter is probably changed in place instead of being replaced, so even watching the LiveData alone would miss it.

My fix is to give the binding two local field slots. PlainLayoutBinding gets a constructor overload that takes a localFieldCount; the existing two-argument constructor delegates to it with zero, so other subclasses stay as they are. In executeBindings I clear mDirtyFlags, then register field 0 on the filter LiveData with updateLiveDataRegistration and field 1 on the current filter object with updateRegistration. Re-registering on each run keeps field 1 pointed at whichever filter instance is current, and passing null when the view model or value is missing clears the registration. onFieldChange sets a dirty bit and returns true, so any change to either observable schedules a rebind. I don't build separate flags per field, because the bind work is small. Field 1 only helps if DateRangeFilter is an androidx Observable; I still need to check that, along with the layout's hint text for each date field. The lifecycle owner already goes to layoutDateRange, so the LiveData registration can use it.

The test should open the dialog and check that each date text view starts empty but has a hint. Then, for each field, it picks 5 January 2001 and asserts the view shows that date formatted by the default DateFormat date instance. After that it applies the filter as before.